When a message is sent from the message detail screen, the screen hides the keyboard, reloads the list and empties the input field, but the saved draft for that thread is left in place. Once a message is sent, its leftover draft should be dropped too, so stale text does not linger for that conversation. Separately, confirming the "delete thread" dialog should trash the message, tell the previous screen that it was trashed, and leave the screen. The send handling and the delete confirmation should both use the message id from the screen's navigation arguments.

Today the send-completion handling in MessageDetailFragment is an inline collect on viewModel.recruiterFlow. It calls keyboardController?.hide(), pagedMessages.refresh() and sets messageText to "". Nothing touches the repository, so the thread's draft survives a successful send. There is already a SendCompletionCollector, but its constructor expects a SendRefresher, and it marks the conversation read rather than dropping the draft, so the fragment cannot use it as it stands.

I'll route the collect through SendCompletionCollector. It takes the keyboard controller, the LazyPagingItems, the fragment and the text MutableState, and it ends by calling getMessageRepository().saveDraft(messageId, null). I'm reusing that class rather than adding a repository call to the lambda, because the trash path already uses the same pattern through a listener object. To pass the text state, I'll keep the rememberSaveable MutableState in its own val and delegate messageText from it, so the collector clears the same saveable state. The collector and TrashMessageClickListener both call getViewModel() on the fragment, so viewModel has to stop being private. Both also read the id with MessageDetailFragmentArgs.fromBundle(requireArguments()) rather than from the emitted value, and the collector's comment says so.

The delete dialog's positive button will use TrashMessageClickListener. It calls viewModel.trashMessage(j) with the nav-arg id, then tries to flag the previous back stack entry. If there is no earlier entry or its handle is null, no flag is written, but popBackStack() still runs. Whether DeleteThreadClickListener is still used elsewhere needs a look. A test should pin these down. After a recruiterFlow emission, saveDraft is called with the nav-arg message id and null, the input text is empty, and the paging items refresh. Confirming the dialog calls trashMessage with the same id and pops the back stack even when there is no previous entry.